The grid input watcher that moves focus from one two-character box to the next is named GridValueClickListener2. That name is misleading: it is a TextWatcher, not a click listener, and the numeric suffix says nothing about what it does. Give it a name that describes its role, and keep the focus-chaining behaviour on every grid screen exactly as it is now.

In ISDKScreens, two grid-building methods wire the three inputs the same way. leftInput and middleInput each get a watcher built with the current input and the next one. rightInput gets GridLastValueWatcher. The chained watcher implements TextWatcher, and its doc comment says it moves focus to the next input once the current one holds its two characters. So the class name is the only problem. It is being renamed to GridValueWatcher, which matches the existing GridLastValueWatcher and makes the pair easy to read together. A wrapper or alias would keep the old name alive, so a plain rename is cleaner. It is package-private, so its callers are probably all in this package.

The rename means updating the four constructor calls in ISDKScreens. Its constructor signature (current, next) stays the same, so the arguments don't change. I still need to search the package for any other references to GridValueClickListener2, for example in other screens or tests, so the build doesn't break. There is no change in behaviour. A test only needs to confirm that entering two characters in the left or middle input still moves focus to the next input.